The select-all step for videos no longer fits the current fragment and view-model API. `SelectVideoDataFragment` now exposes its view model directly. The parent screen now keeps its selection in `selectedDataList`. `SharingDataModel` lives in the smartswitch package. Select-all must keep adding every video to the shared selection exactly once, and the rest of the video selection flow depends on that.

Right now `selectAllVideosCoroutine` loops over `fragment.viewModel.value.videoList`. For each video it builds a `SharingDataModel` with `FileType.FILE_VIDEO`, checks the parent's `viewModel.selectedItems`, and appends the item only when the list does not already contain it. All of that goes through `parentFragment` and a lazily wrapped view model. The fragment now offers `viewModel` directly and a `parentScreen` whose `mViewModel.selectedDataList` holds the shared selection. `SharingDataModel` is imported from `com.example.smartswitch.wifidirect.models`. The videos in `videoList` probably come back less specifically typed, so each needs a cast to `SelectVideoDataViewModel.VideoDataModel` before it goes into the model.

I keep the logic exactly as it is: the null-safe chain, the contains check that prevents duplicates, and the append to the live list. That check only works if `SharingDataModel` equality behaves as before, which still needs a look. The sibling coroutines (add, filter, refresh, update UI) are moving to the same `parentScreen`/`mViewModel` names, so they should stay consistent with this one. A test should cover three things: select-all on a partly selected list adds each missing video exactly once, repeating it adds nothing, and a null `parentScreen` is a no-op.